The list controllers, RelatedVideosController among them, accept a plain generic requester where they actually need the artist-tape loader. The parameter name says artist tape loader, but the type lets any requester through, which hides the real dependency and lets the wrong object be wired in without complaint. The constructors should declare the specific loader they depend on, consistently across the related-videos, watch-later, playlist, live-events, guide and my-playlists controllers.

Right now RelatedVideosController's public constructor takes a `Requester` named `paramArtistTapeLoader`. It does nothing with it except pass it, together with the activity, presenter, item factory, account settings, navigator and analytics, to a new `VideoListController` built for `VideoPlacements.RELATED`. So the type only matters at the point where it is handed on. The sibling controllers (the watch-later one, `PlaylistVideoListController`, `LiveEventsListController`, `GuideSubscriptionsLoader`, the `PlaylistsController` inside `MyPlaylistsActivity`) follow the same pattern into `VideoListController` or `PagedListController`. I am narrowing all of them to `ArtistTapeLoader` together. The superclass constructors probably need to take that type too, and I still need to check that.

I am changing the declared type rather than adding a cast inside the constructor. A cast would keep the misleading signature and turn wiring mistakes into runtime failures, while the narrower type catches them at compile time. In this file I replace the `Requester` import with the `ArtistTapeLoader` import and leave the body alone. The secondary constructor that takes a ready-made `VideoListController` stays untouched. Every caller that builds these controllers must now pass an `ArtistTapeLoader`, and any caller that still holds only a `Requester` has to be found and fixed. A test should construct RelatedVideosController with an `ArtistTapeLoader` and check that the same instance reaches the inner `VideoListController`, and the whole project should still compile with no leftover `Requester` uses at these sites.